The explorer sheet presenter does not line up with the accessors that the resource resolver and the bottom-sheet option state objects actually expose. It reads the tablet flag and each option's name and enabled state through methods with unclear names that do not match those types' API. The presenter should read these values through the regular accessors of those types, so that it builds against them and the toolbar keeps showing each action (open in, social media, save, copy, move, rename, delete and the rest) with the right visibility and enabled state.

Right now the constructor sets `isTablet` from `resourceResolver.getBoolean2(R.bool.is_tablet)`. The loop over `BottomSheetOptionState` items decides visibility and enabled state from `event.getOptionNameValue()` and `event.isEnabledState()`. The names `getBoolean2`, `getOptionNameValue` and `isEnabledState` are unclear and do not follow the usual getter pattern. The logic around them looks sound: an option whose name appears in `actions` is forced invisible, the switch routes each option to its update methods, MAKE_FOR_OFFLINE drives Save, and RENAME only updates its enabled state. The only problem is which accessors the presenter calls.

The fix is to call `getBoolean`, `getOptionName` and `isEnabled` instead. Nothing else in the project needs to change, so these are probably the names the resolver and the option state class already expose. I still need to confirm that in both classes. In particular, `getOptionName` must return the same enum type that the `case` labels and `actions.contains` rely on, or the switch will not compile and the contains check may silently never match. I am not adding adapter methods or wrappers on those types, because that would keep two names for one value. Every call site in the switch has to move together, including the social media, save, copy, move and rename branches, so that no stale call is left behind.

A test should pin down three things. First, a tablet resource value of true sets `isTablet`. Second, an option listed in `actions` ends up hidden even when `isVisible()` is true. Third, the enabled state reaches the matching update method, for example MAKE_FOR_OFFLINE reaching `updateSaveEnabled` and RENAME reaching only `updateRenameEnabled`.